The fragment wrappers in VodAssetPlaybackFragment (the background-image and personal-VOD-info fragments) reach their nested fragments' marshallers and field mappers through a method called only `a`. That name says nothing about what the call does. The same single-letter calls are spread across many other fragment classes. The marshalling and mapping entry points on nested fragments should have descriptive names, `marshal` and `map`, and every wrapper should use them the same way. This makes the code readable and keeps the classes consistent. Behaviour must stay exactly as it is.

In this file, the `Fragments` wrappers for `BackgroundImageFragments` and `PersonalVodInfoFragments` build an anonymous `m` whose `a(o writer)` forwards to the nested fragment by calling `imageInfo.marshaller().a(writer)` or `personalVodInfoFragment.marshaller().a(writer)`, but only when the fragment is non-null. Their `map(n reader, String typename)` methods call `imageInfoFragmentFieldMapper.a(reader)` or `personalVodInfoFragmentFieldMapper.a(reader)` only when the typename is in the fragment's `POSSIBLE_TYPES`. Otherwise they pass null into `g_2.c`, which carries the matching "== null" message. The only thing that makes this hard to read is the unclear name `a` on the nested marshaller and mapper.

My plan is to switch these call sites to `marshal(writer)` and `map(reader)`, the names the fragment marshallers and field mappers will probably expose. The anonymous `m` keeps implementing its own `a(o writer)`, because that interface method is not being renamed here. The POSSIBLE_TYPES guard, the null check before marshalling and the `g_2.c` message text all stay as they are. The same swap has to happen everywhere else these nested calls appear: ContentFolderHeaderVodAssetFragment, ContentFolderItemVodAssetFragment, RecordingDetailsFragment, NetworkRecordingFragment, ChangeChannelPreferencesMutation and probably more. Any caller I miss will fail to compile, so the compiler acts as a checklist.

A test should pin down two things. First, marshalling a wrapper with a present `imageInfo` writes the same output as before. Second, mapping with a typename outside `POSSIBLE_TYPES` never touches the reader and still fails with "imageInfo == null" or "personalVodInfoFragment == null".